The custom settings row view that shows a title, a summary, an optional icon and a "new" badge refers to its drawables and colours by raw integer literals such as 2130837667 and 2131493001. These numbers tell a reader nothing, and they are only correct while the generated resource IDs happen to stay the same. Adding, removing or renaming any resource can quietly point the view at the wrong colour or drawable, or crash it. Every one of these references should name its resource, so the view keeps its current look through resource changes and is readable. The sibling custom views need the same treatment.

Right now CustomViewSummaryAndDialog builds its whole layout in code and pulls every resource by raw integer. init() sets the background with setBackgroundResource(2130837667) and gives the badge getDrawable(2130837738). The separator colour is 2131492997. Title, summary, shimmer and icon colours are 2131493001, 2131493000, 2131492994 and 2131492912. The same integers are used again in the attribute-reading path, in the summary and shimmer-summary setup, and in both branches of setEnabled. Nothing in the code says what these numbers stand for.

The trouble is that resource IDs are produced when the resources are compiled. They are not fixed constants. Any change to the drawable or colour tables can shift them. The view would then still compile and run, but with a different selector, a wrong colour, or a Resources.NotFoundException at runtime. Referring to the resources through R is the only form that tracks those changes.

The mapping I intend to use is this. 2130837667 becomes R.drawable.custom_view_default_selector and 2130837738 becomes R.drawable.ic_new_badge. 2131492997 becomes R.color.dark_line, 2131493001 R.color.black, 2131492994 R.color.tab_normal, 2131492912 R.color.gray_light and 2131493000 R.color.gray. I still need to check each one against the current generated R values before trusting it, because a single wrong pairing would change how the view looks, and the compiler will not catch that. The pairing has to hold in every place a number appears. For example, the enabled branch of setEnabled has to use black for the title and gray for the summary, while the disabled branch uses gray_light for the title, the summary and the icon tint.

I am considering a few alternatives. Wrapping the numbers in local named constants would read better, but they would still go stale as soon as the IDs move, so it fixes nothing. Reading the colours from theme attributes would be a bigger redesign, not what this task is about. The approach I'm taking changes only how each resource is found. The calls, the PorterDuff modes (SRC_ATOP on the drawables in the attribute path, SRC_IN on the ImageView in setEnabled), the text sizes and the layout params all stay as they are. The TypedArray lookups such as a.getBoolean(2, true), a.getDrawable(5) and a.getDrawable(6) also use bare indices. Those are styleable positions, not resource IDs, so I am leaving them as they are here. They probably deserve the same cleanup later.

This is not a one-file problem. CustomViewSummaryAndDialogNew, CustomViewClockColors and CustomPromoView use the same background selector, separator colour and text colours. They also use their own string and drawable IDs, such as the pro-summary string, the clock colour icons and the checkbox background. Each of those needs the same translation with the same mapping, so that the rows still look alike. The remaining custom views should be searched for any leftover literal in the 21308xxxxx, 21311xxxxx or 21314xxxxx ranges.

A test should fix the resolved values in place, not the way they are written. After inflating the view with its attributes, it should check that the background is the default selector. It should check the title colour equals R.color.black and the summary colour equals R.color.gray. After setEnabled(false), both should equal R.color.gray_light, and the icon should switch to the disabled drawable. Re-enabling should restore the original colours. A shimmer-variant case should confirm the reflection colour is R.color.tab_normal. If a test also scans the source for numeric resource literals, the hardcoded IDs cannot come back.